Toast calls across the app go through several differently named helpers (showResource, showMessage, showToastRes, show), each with its own rules about threads and empty text. This screen, the list of the user's own comments, also calls load-more and adapter members with unclear names that do not match the real listener and adapter API. Toasts should behave the same everywhere, whether given text or a string resource, from any thread, with blank text showing nothing. The screen should build again with its load-more, retry and empty-state behaviour unchanged.

In MyCommentListActivity, a successful delete shows R.string.comment_delete_success through ToastUtil.showResource, and three error paths pass result.message to ToastUtil.showMessage. The toast helper is becoming one object with two showToast overloads, one for a CharSequence and one for a @StringRes Int. The text overload returns early on null or blank text and posts to the main looper when called off the main thread. So I switch every call here to showToast. The null-safe let around result.message is no longer needed, but it does no harm. A blank error message now shows nothing, which I think is the right result. The same switch has to happen in the other callers, such as ProfileActivity, LoginActivity, PlayExtraTaskDialogFragment and BonusCenterFragment, and any others that still call the old names.

The load-more listener overrides two methods whose names are unclear. They are probably not the members that TrailingLoadStateAdapter.OnTrailingListener declares. Its callbacks are onLoad and onFailRetry, and both call loadNextPage(). I rename the overrides to match and keep their bodies as they are. The adapter's apply block also makes an unclear call with true. Its intent is to enable the state view, so I write isStateViewEnable = true instead. Without that, setting stateView = emptyView after deleting the last row would likely not show anything.

A test should check four things. A successful delete shows the delete-success string. An error with a null or blank message shows no toast. The load-more listener and the retry both call loadNextPage. When deleting leaves the adapter with no items, the empty view appears.